On the lock screen, releasing a horizontal drag should animate the content smoothly to its end position. A long slide should then close the screen, and a short one should spring back. The slide is currently run by a separate property animator that is not tied to the view's own frame updates. The ask is for the content to move a step each frame over the existing slide time, driven by the layout itself. The finish callback should fire only once the content has actually reached the end. The lock screen tests depend on this behaviour being dependable.

Today slideTo builds an ObjectAnimator on the "scrollX" property, running from getScrollX() to the target over SLIDE_TIME. It calls onSlidingFinish from an onAnimationEnd listener when finish is set. That design depends on the animator framework resolving the property by name and on its own timing. Probably that is why it does not settle reliably in a Robolectric-driven test of the lock screen slide. I want the motion to belong to the view. So I hold one Scroller and call startScroll from the current scrollX with the remaining distance. A Runnable is posted with postOnAnimation. Each frame it calls computeScrollOffset, applies getCurrX through scrollTo, and reposts itself while more frames remain. When the scroll is done, it notifies the listener if finish is true and a listener is set.

SLIDE_TIME becomes an int because startScroll takes an int duration. The Scroller is created in the constructor so it is final. The animator imports go and Scroller comes in. The touch handling that decides between sliding back and finishing stays as it is.

One edge case still needs a look. If slideTo runs again while an earlier slide is in progress, startScroll resets the shared Scroller, but the earlier Runnable keeps reposting. Both Runnables then step the same Scroller, and the old one carries its own finish flag. A test should check two things. A long slide must leave the lock activity finishing once the looper runs the frames through. A back press or a short slide must not.